When the club venue screen is opened for a particular channel, for example through the router with a channel id, it should land on that channel's page and load that channel's venues. Today that does not reliably happen: the screen can stay on the first channel instead of the one asked for. That is wrong whenever the requested channel is not first in the user's channel list.

The venue screen builds a pager from the channel list returned by /other/get_channel. It is launched through WillUriRouter.startAct with a StartClubVenueActivity carrying a channel id. The pager has to pick the page whose channel id matches that id, and that page then asks /miniclub/all_club_list for its venues. I suspect the cause is one of two things: the id is matched against a position instead of a channel id, or the page is selected before the channel list arrives. I still need to read ClubVenueActivity to confirm which. The first page is created anyway, so the requested page is reached only after the list loads. That means a test has to wait, not check right after launch, which is why I poll with TestApp.idleUntil.

The test should use a channel list where the target is neither first nor at the index equal to its id. I give the list ids 149, 1, 5 and 7, and open the screen on channel 5. Under that fixture, code that matches by position or by index would send the wrong channel. The check is that some recorded request to /miniclub/all_club_list carries channel_id=5 in its form body. I wrap the body in ampersands so that an id such as 51 cannot pass as a false match. An id that is missing from the list also deserves a look, though the test leaves it aside.